The shipping-price lookup in the shipping address screen builds its list of SKU and quantity entries under the name productVariants, even though the list holds SKU/quantity pairs and not product variants. The name is misleading beside the real ProductVariant objects parsed in the same loop. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the method walks shoppingCart.getItems(). For each CartItem that has a variant string, it parses a ProductVariant from JSON and adds a new SkuQuantityPair built from the variant's SKU and the item's quantity to a list called productVariants. That list is then passed as the last argument to the ShippingPricesRequest constructor. Inside the loop a local named productVariant is a real ProductVariant, while the list with the near-identical name holds something else. That invites confusion, and a later edit could add the wrong type. I'm renaming the list to skuQuantityPairs, which matches its element type. I'm not changing the element type or restructuring the loop, because this is a readability cleanup only.

The rename touches the declaration, the add call inside the try block and the constructor argument. Nothing else in this method refers to the old name. The existing behaviour stays as it is: items without a variant string, or whose JSON fails to parse, are still skipped, so the request may carry fewer entries or none. No new test is needed. The code should compile, and existing shipping-price tests should behave exactly as before.